Compiler and IDE warnings report unnecessary casts across the codebase. In ViewFrameConfig, values taken from raw collections are cast to String only to be passed to methods that accept Object. These warnings bury the useful ones. The casts should go, with no change in behaviour.

In ViewFrameConfig, two spots cast to String where nothing needs it. When building the config lookup path, each entry of `indexes` is cast before being added to `path`. When filling the JComboBox, each entry of `tpNames` is cast before going to `addItem`. `path` is probably a raw collection whose `add` takes Object, and `JComboBox.addItem` takes Object. So the cast does no type work, and its only runtime effect is a possible ClassCastException if a non-String ever reaches it. I drop both casts and keep the loops, the "Key" path segment and the enabled/disabled handling as they are.

I'm not switching to generics here, though that is the fuller fix. Typing these raw collections would spread into Configuration and the other callers, which is a larger change than silencing redundant casts. The same cleanup goes through the other classes in the sweep, including Prefs, Configuration, ViewFrame, FieldData, ViewFrameTree and View. Compiling without the warnings is the real test; behaviour should not change.